Dragging items in inventory-style interfaces is broken. Pressing on a draggable item starts a drag, but the dragged icon does not follow the mouse properly. The drag also never finishes, so the game appears to stop reacting to clicks on the game view and the menu.

Wanted behaviour:
- A press and release that does not really move the icon acts as a normal click on the top option.
- Dropping the item on another slot of the same interface swaps the two slots and tells the server.
- Dropping it elsewhere, or back on its own slot, does nothing.

This matters because players use drag to rearrange their items.

When the top option belongs to a widget that allows use or drag, processMovement starts a drag. It records the drag state in ArchiveStore.cycleCounter, GameActionHandler.pendingCode, Anchor.savedMouseX and PacketNode.selectedSlot, and sets ContextMenu.lastFlag to 2. The widget renderer that draws the dragged icon reads different fields: ArchiveStore.queueSize, WorldRendererDrag.dragStart and Anchor.anchorValue. It also takes the current mouse position from InputDispatch.idleCount and ItemScratch.anchorDiff, which are probably not the mouse at all. So the start point, the hold counter and the current position disagree. Nothing in the tick seems to advance or end a drag either. Since a nonzero lastFlag makes processMovement return early, clicks are probably swallowed for good once a drag starts.

My first step is to make the drag state consistent. I keep the fields the renderer already uses and have processMovement write into them: queueSize reset to 0, dragStart for the start y, anchorValue for the start x. The selected slot goes to DragTarget.hoverIndexCheck. I then delete the orphaned fields cycleCounter, savedMouseX, pendingCode and selectedSlot. I could instead point the renderer at the old fields, but anchorValue and dragStart are already documented as drag anchors, so keeping that set means less churn. The renderer should read the live mouse from GameStateReset.stateCounter (x) and InputDispatch.pointerY (y). Its edge-scroll speed should use Clock.elapsedCycles rather than LabelTable.scrollStep.

Next, the tick needs a step that owns the drag. I run it just before processMovement in the in-game tick.
- If lastFlag is 0, it does nothing.
- While the button is held (TextFactory.defaultText nonzero), it counts ticks in queueSize.
- On release, it clears lastFlag and marks the sidebar for redraw and the list as dirty.
- If the drag lasted under 5 ticks, or moved under 5 px on both axes, it dispatches the top option at optionCount - 1, like a click. These thresholds match the renderer's own 5 px snap and its 5-tick wait, so an icon that never visibly moved behaves as a click.
- Otherwise it resets InterfaceState.stateFlag to -1 and runs a hover pass to find the component and slot under the mouse.
- If that is the same component and a different slot, it swaps both itemIds and itemCounts and sends opcode 91 with the component and both slot indices.

Opcode 91 is our own choice; the server side must accept it, and that still needs a look.

For edge cases:
- Dropping outside the component, or on the origin slot, changes nothing and sends nothing.
- Because the drag step runs before processMovement, processMovement runs in the same tick the drag ends. I should check that the release cannot also be handled there as a fresh click.
- The click path relies on the option list still matching what it held at the press. That is worth confirming as well.
- The comment on processMovement and the tick's comment should say that the drag is ended by the new step.

A test should pin down several things:
- A quick press and release in place dispatches the top option exactly once.
- A long drag past 5 px onto another slot swaps both arrays and writes opcode 91 with the component and the two slots in order.
- Same-slot drops and drops on another component leave the arrays untouched and send no packet.
- lastFlag is 0 afterwards, so later clicks reach processMovement again.
- queueSize starts at 0 for each new drag.